The radio station picker sheet only shows an error line and a plain list of stations. There is no title bar, no way to search or add a station from the sheet, and no way to narrow the list to favourites or to custom stations. The list query today is used as a name filter. The picker should instead show the stations title with search and add-station buttons (when no stations are passed in), a query field for filtering by name, and all / favourites / custom chips that choose which stations appear. This lets users quickly reach their saved or self-added stations.

Today `nb_2` builds the picker's list in three steps. It takes the stations passed in, or the region's stations (the 1st combined value) when none are passed. It keeps those of the band. It then drops any whose name does not contain the trimmed list query, the 4th value. `ma_2` draws a `LazyColumn` offset by `sheetOffset`, shows the load-failed text when `errorState` is true, and hands the rows to `EpisodeListContent2`. There is nowhere to pick favourites or custom stations. Name filtering is also done twice: once by the list query here and once by SyncFilterCoroutine against the paired name.

I want the 4th value to mean the chip that is picked, not free text. The paging query field already does the text filtering through SyncFilterCoroutine (mode 1) against the name paired with each station, so `nb_2` no longer needs its own substring check. Given that, the flow is: "favorites" takes the saved list (the 3rd value). "custom" takes the region's or given stations plus the saved ones, keeping only those with `isCustom`. Anything else, including a null or unknown label, takes all stations. After that come the band filter and the pairing with the name, as before.

There are edge cases. A custom station may exist only among the favourites, which is why the custom branch combines both lists before filtering. Combining them means a station that is both in the region and saved would show twice, so I dedupe by `id` after `filterIsInstance<RadioStation>()`. The band check now runs last, so a band-bound picker never leaks other bands' favourites. When stations are passed in explicitly, "all" means those stations, not the region's. That matches the existing fallback, and the search and add buttons only apply in the no-stations case (the section's stations button).

For the layout, I would rather not grow `ma_2`'s inline column into a full sheet. The sheet body RadioSheetContent2 already takes the offset, dismiss, paging query, stations, loading and error state, view model, list, select, list query, saved state and the edit/search/removal targets. So `ma_2` hands everything to it and calls it with its own scope, composer and changed flags. This means `loadingState` and `errorState` are passed as `c1.b1_2` rather than read as `c1.d3_2`, so I need to confirm the states handed in really are of that type. The odd names (`nb_2`, `ma_2`, `c1.b1_2`) are unclear to me, so I'll leave them alone.

Some things have to change alongside this. `titledSection` becomes a top bar: the title, a row of actions, and a close button when given. `f5_2.g1` now returns the sheet's height, which is the screen height minus the status bar and the extra, rather than a top offset. The search sheet column therefore uses it as a height instead of bottom padding. The query field's placeholder becomes the search hint rather than the source URL. `ModeSwitchLambda` should pass its caller's flags with the force bit instead of a fixed 9.

A test should open the FM tuner as a user would and open the picker. It should check that the title, query field and chips are on screen. Tapping the favourites chip should show only saved stations, and tapping custom should show only custom ones, including a custom favourite outside the region, with no duplicates. Typing in the query field should still narrow the list by name, and a band-bound picker should never show stations of the other band.